The shared click handler, and a few audio-player listeners next to it, are full of local variables that read a companion object or a static constant and are then never used. Examples are a view-type int from a view holder, a companion held as FragmentTags or BreathingConstants, or a KProperty array. They make each switch branch harder to read, they drag in imports that exist only for them, and they tie this class to view holders and activities it does not need. They should go, and click behaviour should stay exactly as it is now.

ClickHandler is one big switch on an integer. Each case casts the adapter and categoryItem fields to concrete types and then does one thing: start an activity, invoke a callback, validate a form and so on. Almost every case also has a line that assigns something to a local that is never read again. Case 4 has breathingConstants = StopwatchExplanationActivity.Companion. Case 7 has postType = PostViewHolder.DEFAULT_TYPE. Case 12 has properties = ExerciseDetailFragment.bindingPropertyArray and noExercise = TaldeRioActivity.NO_EXERCISE. Case 19 has fragmentTags = TermsConditionsFragment.Companion, inside the nested password branch. Nothing downstream reads any of them. They add noise and keep imports alive, such as ExerciseViewHolder, HomeItemViewHolder, MibeTecViewHolder, AudioTrackViewHolder, KProperty and TaldeRioActivity.

My plan is to delete each dead local and then remove the imports that become unused. I have to check the imports one by one and not assume. AppSession stays, because case 12 calls AppSession.startTaldeRio. VideoActivity stays because case 10 builds an intent to it. AudioPlaylistActivity stays for case 1. TermsConditionsFragment is probably still used further down case 19, so I keep it. BreathingConstants and FragmentTags go once their last uses are gone, and so do the view-holder imports. I'll let the compiler confirm this rather than trust my reading.

One thing to think about is whether reading a companion or static field has an effect that the code depends on. Touching a static field on a Java class, or a companion's backing static, can trigger class initialisation. If the field is a compile-time constant, the read is inlined and nothing happens. For the companion reads, removing them could in theory delay a class's static initialisation until later. In every case where it could matter, the same class is then used directly anyway, for example by constructing an Intent to it or calling a method on an instance. So any initialisation still happens before it could matter. I'm fine treating these as pure dead reads. AudioListFragment has a related case: it calls companion.getClass() right before FragmentTags.createDialog, which is a null-check idiom on the companion. That check goes along with the companion variable, and the static createDialog call stays.

The same pattern appears in the neighbouring audio files, so I'll clean them in the same pass to keep things consistent. AudioPlayerDismissListener and AudioPlayerClickListener read AudioPlayerActivity.DEFAULT_CONFIG into an unused FragmentTags. AudioPlaylistItemCallback reads AudioPlaylistActivity.INITIAL_INDEX twice into unused ints. AudioListFragment holds FailureDialogFragment.Companion. Each of these except AudioPlaylistItemCallback also frees an import.

I considered a broader refactor instead, such as splitting ClickHandler into one listener per case or replacing the integer dispatch with lambdas. That is a bigger change with real behavioural risk, touching every call site that builds a ClickHandler with an index. This task is about removing dead code only. Keeping every live statement in place means reviewers can check it quickly by seeing that each deleted name has no later reference in its case.

For verification, the build must compile with no unresolved symbols and no warnings about unused imports left over. A test over the switch should confirm that representative cases behave the same. Case 1 should start AudioPlaylistActivity with the "audioType" extra. Case 7 should adjust the like count against the old didLike flag before flipping it. Case 12 should pass only the exercise id to startTaldeRio. In case 19, a password shorter than 6 should show password_length, and a valid form should open the terms dialog with the ActivityAction. The default case should still map the checked radio button's index to a language.